ServerUrlHolder only accepts a ServiceFactory from the app.map package as its request. That ties the network API cache to an unrelated map type. Callers that have a plain no-argument Kotlin function or bound function reference cannot use it. The holder should accept any such function and keep caching and rebuilding the service as before.

Today ServerUrlHolder stores a ServiceFactory, calls request.invoke() in its constructor to fill currentValue, and probably calls it again on each URL-list change. The only thing it needs from ServiceFactory is that no-argument invoke, which is exactly the Function0 contract. Typing the field and constructor parameter as Function0 removes the app.map dependency. It also lets callers pass lambdas or function references such as DispatchTask, which now extends FunctionReferenceImpl and implements Function0. currentValue is a raw AtomicReference, so the Object that Function0.invoke returns fits without a cast.

I keep the existing null handling. Only apisUrlManager is checked, and a null request would still fail on the first invoke. The rebuild path in the change callback still needs a look to confirm it only uses invoke. Every construction site of ServerUrlHolder has to pass a Function0 instead of a ServiceFactory. A test should build the holder with a simple counting lambda. It should check that currentValue holds the first result, and that a URL-list change makes the holder call the function again and store the new value.